The splash screen's update check compares the server's required major and minor versions against a hard-coded 22 instead of the app's real version code. The settings screens likewise display a fixed "2.22.0". Every release needs these literals edited by hand, or users get wrong update prompts and see a stale version. Version checks and displays should follow the build's actual version.

In SplashActivity, the subscriber for appUpdateModel logs "Splash version code : " with 22 concatenated. It then shows a forced UpdateDialog when 22 < getMajor(), and otherwise a minor-update dialog when 22 < getMinor(). Because the number is baked in, a build with a higher version code still behaves as version 22. It would keep prompting after users have already updated, or stop prompting correctly once versions move on. BuildConfig.VERSION_CODE is generated by the build from the Gradle versionCode, so I'll use it for the log line and both comparisons. That is simpler than querying PackageManager at runtime and matches how the settings screens will read BuildConfig.VERSION_NAME. The strict less-than comparisons and the major-before-minor ordering stay as they are.

SettingsActivity and SettingsFragment also need the BuildConfig import. The fragment's comment should describe where the value now comes from. I should probably check whether SplashActivity already imports BuildConfig. A test should pin down that a server major or minor equal to VERSION_CODE shows no dialog, and that a value one above it shows the matching dialog.